In the loop that places outside-report markers on the map, the variable names are misleading. The drawable is called "marker" and the returned map marker is called "overlay". I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

For each report, the loop looks up a resource id and loads a BitmapDrawable into a variable named marker. It builds a MapMarker.OnClickListener, then passes the drawable to mapWrapper.addMapMarker along with the report and a Coordinate made from its lat and lon. It stores the resulting MapMarker<OutsideReport> in a variable named overlay and attaches the listener. The names probably date from an older overlay-based API. Calling the image "marker" and the actual map marker "overlay" inverts the meaning and invites mistakes.

I'm renaming the drawable to icon and the returned MapMarker to marker. This is a pure rename inside one method. The listener, the coordinates, the continue on a missing icon and the final mapWrapper.invalidate() stay as they are. The new name marker must not clash with the listener's parameter mapMarker or anything else in scope. It doesn't, because that parameter has a different name. No other file references these locals. No new test is needed beyond the existing build and the marker-click behaviour staying the same.